The collage screen's single-photo edit bar no longer fits the listener that handles its buttons. The bar's callback contract has moved to names that say what each button does, but our collage-side listener still uses the old, misleading ones: "close" actually opens the glitch panel and "swap cancel" actually opens the filter panel. The listener needs to follow the bar's current contract and way of hiding itself, so that mirror, flip, crop, filter, glitch and close each reach the right collage action again. Nothing the user sees should change.

SingleEditListener passes the single-photo bar's actions on to PAAbsCollageActivity. Mirror and flip call mirrorSelectedImage and flipSelectedImage, each behind a null check on collageView. The done callback calls onSinglePhotoEditCancel. The crop callback looks up the selected CollageImageDrawer. Two callbacks are misnamed: onSingleEditClose hides the bar and opens the glitch view, and onSwapCancel hides the bar and opens the filter view. Both hide the bar with hideImmediately. The activity is already moving its imports to the new shared libraries and to calls like ThreadHelper.runInBackground, so SinglePhotoEditView's listener has probably been renamed along with them, and this class has to match it.

I will implement SinglePhotoEditView.SinglePhotoEditListener and rename each method by what it does. onMirror becomes onFlipHorizontal and onFlip becomes onFlipVertical. The done callback becomes onClose, the glitch one becomes onGlitch, onCropClick becomes onCrop, and the filter one becomes onFilter. The method bodies stay as they are. Only the bar's hide call changes, from hideImmediately to hide, which is the method the view now offers. I considered keeping the old interface and bridging it to the new one, but a shim would keep the misleading names alive. These callbacks are only wired between the bar and this listener, so renaming them outright is cleaner.

The one real risk is in hide(). The filter callback's comment says the bar is hidden at once and the filter panel opens in its place. I still need to check that hide() does not animate, or the bar and the panel could overlap for a moment. Any other implementers or callers of the old interface probably need the same rename.

A test should drive each bar callback and confirm the matching activity action runs:
- onFlipHorizontal runs the mirror and onFlipVertical runs the flip, and both do nothing when collageView is null.
- onClose calls onSinglePhotoEditCancel.
- onGlitch and onFilter hide the bar and then show their own panel.